The staff report screen no longer builds against the rest of the app. Its layout ids, the loan-reports and banner view models, the first-attendance store, the snackbar helper and the shared date-picker path have all changed underneath it. The screen must work again with the same behaviour as before. Staff pick a month or a date range, choose full or summary, and then download or share the report. Code outside the fragment also needs to read and set its employee, request, salary-cycle and listener state directly, so the screen can be driven from other classes.

Today the fragment binds to view ids that the layout no longer has. These are rSalaryCyclesContainer with tvTitle and tvDate, tvDateStart, tvDateEnd, btnPrimary, btnSecondary, pbDownload, pbShare and rgReportType. The layout now exposes includedSection with tvHeader and tvDesc, secondInput, firstInput, positiveButton, negativeButton, progressBar, secondaryProgressBar and radioGroup. I map each one by role. The start date goes to secondInput and the end date to firstInput. Download goes to positiveButton and progressBar. Share goes to negativeButton and secondaryProgressBar. That mapping has to stay consistent, because the spinner is chosen from `action` and must match the button that was pressed. The rb_full id keeps the DETAILED/SUMMARY choice as it is.

Several collaborators were renamed. LoanReportsViewModel now exposes reportsResponse. FirstAttendanceStore uses set…CrossClicked. The date-error snackbar is a top-level function instead of a member of ViewUtils. The permission launcher now has to be called null-safely. These are mechanical changes. The banner is the exception. BannerViewModel now publishes a wrapped response through getBannerResponse(), so the plain observer can't be attached as before. I observe the wrapper and act only on a DataResponse, passing its data cast to UniversalBannerResponse to the existing premiumBannerObserver. Loading and error states are then ignored. A DataResponse whose data isn't a banner reaches the observer as null, so I need to check that premiumBannerObserver tolerates null.

The two-argument openDatePicker used to delegate to an overload taking (minDate, textView), and that path is gone. I build the picker here myself. The start field reports to StartDatePickedHandler and the end field to EndDatePickedHandler, and I choose between them by identity against binding.secondInput. The picker opens on the field's current date, or today when the field is empty. Its lower bound is minDate if one is given, and its upper bound is today. It is wrapped in DateSelectionListenerAdapter and shown on childFragmentManager. Parsing uses TextFormatUtils.getDateFromString for both the bound and the current text. A malformed string there probably fails the same way it does elsewhere. I also want the minimum rules kept exactly. The start field's minimum is the selected cycle's start. The end field's minimum is the cycle's start, or failing that the request's exportStart.

Those handlers, and other callers, live outside the fragment, so they need its state. I make navigateBackListener, employee, staffReportRequest, salaryCycleOptions, selectedSalaryCycle, action and downloadReport public. I drop setNavigateBackListener and setSalaryCycleOptions, since they would only duplicate plain property access. Every caller of those two setters has to switch to assigning the property, and I still need to look each one up. The salary slip bottom sheet is being opened up in the same way, with the class no longer internal and showPdfError public, so the two screens stay aligned.

Behaviour that must not drift includes the weekly/non-weekly split. Non-weekly staff see the month selector, the month label and the reports request for employee.id. Weekly staff see the free date fields. The check that both dates are non-empty before any permission prompt also stays. The month label still shows the MMMM name of the selected cycle's start.

Tests should cover the following. The start and end fields open the picker with the right minimum, with and without a selected cycle. An empty field opens on today. Picking a date routes to the matching handler. Missing dates show the snackbar and start no download. The download and share buttons select their own spinners. The full radio button sends DETAILED, and anything else sends SUMMARY. A non-DataResponse banner emission does not reach the banner observer.